Each call to get an ad's view state by cache id starts a new collector in the view model's scope. These collectors run until the view model is cleared, even after nothing reads them. Screens that recompose or re-request a cache id pile up collectors. Each cache id should share one flow, and the work should stop when no one observes it.

Right now getAdViewState builds a fresh StateFlow on every call. It maps viewState down to one cacheId and calls stateIn in viewModelScope with SharingStarted.Lazily. Lazily starts on the first subscriber and never stops, so each call leaves a collector running for the life of the view model. Callers probably ask repeatedly, for example on every composition or bind, so these add up. I'll store the flows in a map keyed by cacheId and fill it with getOrPut, so repeat calls return the same instance. I'll also switch the sharing policy to WhileSubscribed() so the upstream map stops once the last collector leaves. I'm not using a shareIn-per-call approach, because the caching is what fixes the growth.

Seeding the initial value from viewState.value still matters. A cached flow that has gone idle keeps its last value, and the seed covers the first read. The comment needs updating, since "lazily started" no longer fits. The map is a plain mutableMap, so I assume the calls happen on the main thread; that still needs a look. Tests should check that two calls with the same id return the same instance, and that the flow reflects updates to viewState for that id.